The DAO classes, this one included, still cast every lookup in unpaddingBindParam to Boolean and every key from dynamicHosts to String. They were written against untyped collections. Now that these collections carry element types, the casts are clutter that hides the actual padding logic, and the compiler probably flags them as redundant. I'd like these DAOs cleaned up so the bind-parameter code reads directly off the typed collections. The behaviour must stay exactly the same: a value is sent unpadded only when unpadding is explicitly set to true, and otherwise it is padded to its column width.

In sqlBindParam, this DAO walks the host keys and binds each one. A null value becomes setNull with Types.CHAR. If the matching unpaddingBindParam entry is non-null and its booleanValue() is true, the raw string is bound with setUnicodeString. Otherwise the value goes through DBEntity.getStrDoubleByteMatch with a fixed width: 6 for コード種別ID, 8 for 基準日, 2 for 検索条件, 10 for システムコード, 10 for コード and 2 for ソート. Every one of those conditions wraps the map lookup in a (Boolean) cast before calling booleanValue().

The casts exist only because the collection used to hand back Object. The sibling DAOs (00021, 00022, 00058 and the others) are getting the same treatment: the (String) cast on dynamicHosts.get and the (Boolean) cast on unpaddingBindParam.get both go away. That suggests the shared fields are now generic, probably a map from String to Boolean and a list of String, declared in DAOImpl or nearby. I still need to confirm that declaration before relying on it. If the map were still raw, dropping the cast would not compile, because booleanValue() cannot be called on Object.

I am keeping the change deliberately narrow. I could collapse each null check and value check into Boolean.TRUE.equals(...), or let auto-unboxing handle it. Either would change the shape of dozens of near-identical branches across many generated-looking DAOs and make this one differ from its siblings. So I only remove the cast. The explicit null guard, the call to booleanValue() and the "== true" comparison all stay as they are. That keeps every branch line-for-line comparable with the other DAOs and makes the change easy to review as purely mechanical.

The edge cases are unchanged. A missing map entry short-circuits on the null check, so the value is padded. An explicit false is padded too. Only an explicit true skips padding. A null bind value still takes the setNull path before the map is consulted. No key string, width or call target changes. There is no new risk at runtime: if anything else writes non-Boolean values into unpaddingBindParam through a raw reference, the compiler still inserts a cast to Boolean where the value is read. So a value that the old cast would have rejected where it was read is still rejected at that same point, with the same ClassCastException.

A test should pin down the padding decision for each key in this DAO across three cases: entry absent, entry false and entry true. The first two should produce the width-matched string, using the widths listed above, and the third should produce the raw value. A null value should still produce a CHAR null. Running the same matrix against the sibling DAOs would confirm that the mechanical edit changed no behaviour anywhere.